The favorite player card has two bugs. Its star icon announces the wrong action to screen readers: "follow" on an already-favorited player and "unfollow" on one that is not. Its focus handling can keep calling a stale callback after the parent passes a new one. Both should match the current state and the current callback.

In FavoritePlayerCardContent, the card's onFocusChanged modifier wraps the caller's onFocusChanged in a lambda built with remember and no keys. The first closure created is kept across recompositions. If the parent later passes a different lambda, for example one that captures new state, focus changes still reach the old one. The fix is to pass onFocusChanged as the key to remember, so the wrapper is rebuilt only when the caller's lambda identity changes. I considered dropping remember entirely. That would allocate a new lambda on every recomposition and churn the modifier, so keying is the smaller change and keeps the stability the original wrapper was after.

The star icon's contentDescription picks favorites_modal_follow_all_button_label when player.isFavorite is true. That is backwards, because tapping a favorited star unfollows. I swap the two branches so a favorited player gets the unfollow label and others get the follow label. The drawable choice, star_filled versus star_outline, is already correct. Tests should assert the content description for both isFavorite values and check that a replaced focus callback is the one invoked.